On the Jiu B details screen, pull-to-refresh empties the backing list but the list view keeps showing stale rows while the reload runs. Separately, a response that fails to parse crashes the screen. Refresh should show a cleared list, and unparsable responses should be tolerated.

In the onRefresh callback, datas.clear() runs and then get_wlog(0) is called. Nothing tells jiuBMingxAdapter that its backing list changed. Until the request finishes and the success path appends and notifies, the RecyclerView/ListView still holds positions for items that are gone. That can show stale rows, and it can lead to an inconsistency crash if the list is scrolled or bound in the meantime. I'll call notifyDataSetChanged right after the clear. That keeps the view and the data in step, and it's cheaper than restructuring the success path to replace the list instead of appending.

In the response handler, GsonUtils.parseJson can probably return null on malformed or empty JSON, and data.getOk() would then throw. Adding a null check to the same condition makes a bad payload behave like ok != 1: nothing on screen changes except the refresh spinner stopping. A test should check that refreshing empties the visible list immediately, and that a null parse result doesn't crash and still stops the refresh.